When one holder of a pending change animation is ended early through the item animator's end-animation path, the whole pending change is dropped, so the other holder never animates or gets its change-finished callback. Ending one holder should leave the other's pending change intact.

Right now, ending the animation for a single item removes every entry in pendingChanges where that item is either oldHolder or newHolder. A ChangeInfo holds two holders, though. If only the old one is being ended, the new one still needs its change animation to run, and its dispatchChangeFinished has to happen later. Dropping the whole entry strands the partner: its change never runs, and it probably stays in whatever state the animator left it in. I'll keep the entry and null out only the holder being ended. If both holders become null, the entry is removed as before. Otherwise I replace it in place with a fresh ChangeInfo carrying the same fromX, fromY, toX and toY, which only works if the holder fields can be null, so I still need to check that.

resetTranslation, changeAnimationCleanup and the dispatch for the ended item stay as they are. The dispatch still uses the original it.oldHolder to pick old versus new. One thing needs a look: the code iterates a filtered copy, so replacing an element by indexOf on the original list is fine. A test should end the old holder of a pending change, then run pending animations and check that the new holder animates and gets a finish dispatch. It should also check that ending a change where one item is both holders removes the entry entirely.